When a radio station is paused, either by tapping the play/pause button or automatically when a phone call rings in, stream metadata (such as now-playing info) keeps being fetched and updated even though nothing is audible. Pausing should also stop the metadata so it doesn't keep working in the background or show stale updates. This applies across all station screens.

Today the pause path in this fragment's play-button handler only mutes the ExoPlayer with setVolume(0), swaps the button icon to play_ic and calls waveView.speechPaused(). The incoming-call branch, entered when state == 1 and player is non-null, does the same. The stream keeps running, so AudiostreamMetadataManager keeps pulling ICY metadata for a station the user considers paused. The fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting, in both places.

I'll make the same edit in every station fragment, since they all copy this mute-based pause: Fever FM, Desi Music Mix, Radio Rasonic, AIR Cricket, Retro Bollywood, Sound Asia and the others. Resume probably has to restart metadata, so the play branch and its start call need a look. A test should check that pausing, and a ringing call, leave the metadata manager stopped, and that resuming brings updates back.